When a lesson's transcript or grammar page has already been downloaded once, reopening the lesson shows that page without the app's stylesheet and without the scripts for Japanese text and selection. The first visit looks and behaves correctly, later visits do not. There is a second problem: after moving to the next lesson, a tab whose view gets rebuilt falls back to the first lesson it was opened with. Cached pages should look and work exactly like freshly downloaded ones, and each tab should keep showing the lesson it was last given.

In SongInfoFragment, the transcript page loads one of two ways. If SongFiles.getHtmlPath(song) exists, the file is read and passed to loadDataWithBaseURL as it is. If not, it is downloaded, and onDownloaded appends a string of stylesheet and script tags before loading. Only the bare downloaded page is written to the cache, and the comment there says so. So the cached path never receives sample.css, jquery, jpntext, rangy or android.selection.js. SongGrammarNoteFragment does the same with its own inline copy of those tags.

I could write the tags into the cache file. Pages that are already cached would still lack them, though, and the cache would then mix page content with app asset references. I would rather append the tags at load time on both paths. To make that easy, I'll pull the tag string out into a single static constant on SongInfoFragment. Both branches here use it, and the grammar fragment refers to it in place of its duplicate literal. The download callback and the cache write stay as they are.

The second bug is in onViewReady. It parses ARG_SONG_JSON whenever arguments exist. Arguments only describe the first song. When the fragment's view is torn down and rebuilt, for example after a detach and attach in the child fragment manager, a song delivered later through setSong gets overwritten with the original one. I'll only read the arguments while song is still null, and make the same change in the grammar and note fragments. SongNoteFragment has an extra catch. Its loaded flag is cleared only by setSong, so a fresh view built with the kept song could skip refreshContent. I need to reset loaded in onViewReady, and its comment should say so too.

While in the WebViewClient: shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to handle the navigation itself as well, so the URL is probably loaded twice. Since the URL has already been handled, it should return true. The grammar fragment has the same pattern.

Tests should pin the cache path. The transcript test should open a lesson without lyrics with storage ready and write permission granted. It then goes back, clears the recorded requests and opens the lesson again. The last loadDataWithBaseURL data should contain android.selection.js, and no transcript request should be made. The grammar test should do the same for the grammar page and its g_6min-sleep file. Both should reset the storage helper afterwards so the cached files don't leak into other tests. For the song-retention fix, the notes test can press play next, let the player catch up, then detach and attach the SongNoteFragment. It should check that the rebuilt view shows the next lesson's word.